The cycle defaults of 28 days for length, 14 for the ovulation offset, and wanting a baby are written as literal numbers in several places: the calendar model, the preferences service and the cycle fertility logic. They need one shared definition so the defaults and limits cannot quietly drift apart.

Right now OvCalendar initializes cycleLength and shortestCycle to 28, cycleOffset to 14 and wantsBaby to true as bare literals. SydatiaPreferences repeats the same 28, 14 and true as fallbacks in intPreference and booleanPreference. OvCycle hard-codes -3 and 1 for the fertile window and 22 and 41 as cycle-length bounds in its ovulation test date calculation. If someone changes one copy, the model and the stored-preference fallback disagree, and nothing catches it.

I'll put named constants on OvCalendar's companion object (DEFAULT_CYCLE_LENGTH, DEFAULT_CYCLE_OFFSET, DEFAULT_WANTS_BABY, and the fertile-window and min/max cycle constants) and point every site at them. OvCalendar is the domain owner, so it is a better home than the preferences class. The preferences class then imports the model. Values must stay identical: 28, 14, true, 3, 1, 22, 41. The comparisons `<= 22` and `>= 41` keep their exact operators. Tests should confirm the preference fallbacks equal the model defaults, and that the fertile window and ovulation test date are unchanged at 22 and 41 and just inside those bounds.